The shared helpers for sending chat messages and running database statements have odd names with a trailing "2": sendMessage2, executeQuery2 and executeUpdate2. The "2" suggests a second variant, but there is only one of each, and they are called all over the plugin. The helpers should be named plainly, as sendMessage, executeQuery and executeUpdate. Every caller should keep behaving exactly as it does today. Clear names matter because new code will keep calling these helpers.

In this command class, several player-facing messages go through LangConfig's sendMessage2, though the info command's author and website lines use sender.sendMessage directly. That covers the "Only ingame!" rejection, the info header and the invalid.input fallback in the catch block. showTopKills reads its leaderboard through MySqlDatabase's executeQuery2. Both names have a "2" suffix but no first variant beside them, so the suffix is unclear and misleading. In MySqlDatabase, executeUpdate2 and executeQuery2 each have a plain-query overload and a parameterised varargs overload. Dropping the suffix keeps that overload pairing intact.

I'm treating this as a pure rename. I'm not keeping deprecated forwarding methods under the old names, and I'm not changing any signatures. Forwarders would leave two names for the same thing, which is the confusion I'm trying to remove. The behaviour of each helper stays the same, including returning null on a failed query and printing SQL errors instead of rethrowing. showTopKills keeps its hard-coded LIMIT of 10 even though it takes a limit parameter; that is outside a rename. It will need its own look.

Because there are no forwarders, every call site has to move together or the build breaks. The others I know of are AdminCommand, TopPlayersManager, PlayerStats, and MySqlDatabase's own connect and disconnect messages. Other files probably call these helpers too, so I need a project-wide search for sendMessage2, executeQuery2 and executeUpdate2. The search must also catch the definition of sendMessage2 inside LangConfig. A test should mainly confirm that the project compiles with no remaining references to the old names. It should also check that a console sender still gets the "Only ingame!" reply and that the top-kills query still runs.